The document model type is being renamed from DocumentItem to DocumentNode, and the LogManager2 class is moving from the console package to the logview package. ReportBuilder still refers to the old names, so it no longer compiles. It needs to follow the rename so that error reports keep recording the current document's log file.

ReportBuilder imports DocumentItem from the document package and LogManager2 from the console package. In buildLogFileInfo it stores DocumentManager.getInstance().getDocument() in a DocumentItem local, then reads its file. DocumentManager's getDocument and setDocument now work with DocumentNode. DocumentEvent2 and SelectionDialog are moving to DocumentNode as well, so the old type in this file breaks the build. I'm only switching the two imports and the local variable's declared type. I'm not adding a cast or leaving an alias to the old name, because that would only keep the old type alive. The null checks on the document and on its file stay as they are. I still need to confirm that DocumentNode has getFile with the same return type.

Other code in the action package refers to a different DocumentItem, from the explorer package. That one stays, so I must not rename it across the whole project. LogManager2 usages in this file should still resolve once the package changes. The check I care about is that the build succeeds and that a report still includes the log file path when a document with a file is open.